Coroutine launches in this class, and in many others across the project, go through a helper called `O8.z_2.t` whose meaning is unclear. It takes a nullable context and a trailing integer flag instead of naming what it does. A reader cannot tell which context or start mode a launch uses without tracing that helper. I want every such call site to read as a plain `kotlinx.coroutines` launch, with the scope, context, start mode and block all stated. Each launch must behave exactly as it does today, so the code is easier to review and reason about.

Three places here start coroutines through `O8.z_2.t`. The async font-loading branch launches `CaseSuspendLambda(5, asyncLoader, null)` on `adapter.b` before returning `L0.C_2`. The package-stopped callback launches `GpuPanelInitializer` on the view model's scope. The effect branch launches `M.h_2(node, null)` on `scope` and then returns a fresh `W_2`. Each call passes null for the context plus a trailing int, either 1 or 3, and I read that int as a defaults mask. Nothing at the call site says that a null context becomes an empty context or that the start mode is the default. That hidden defaulting is the whole problem.

I'll replace each call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the documented signature and it leaves nothing to decode. Where a real dispatcher is passed today, as in `EditFloatingMenuPresenter` with `mainDispatcher`, that dispatcher must stay as the context argument rather than becoming empty. The awkward case is the mask value. Two calls in this class use 1 and one uses 3, while most other files use 3. Before I treat them as equal, I need to read the helper and confirm that both values end up with an empty context and default start. I'll make the same change at every other call site in the project so the helper is no longer used. Once that is done, it can probably be removed, but I still need to check for remaining callers.

A test should pin down that each site still launches its same block on its same scope with default start. It should also confirm that the surrounding order does not change. `L0.C_2` and `W_2` are still returned right after the launch, and elsewhere, as in `EditAppsAdapter`, the list is still submitted without waiting for the launched save.